The chat spam check keeps per-player state in plain, unsynchronized collections: message counts, last messages, recent messages, cooldown and muted players. Chat events arrive asynchronously, so several threads can touch this state at once. That can corrupt counts or throw concurrent modification errors. The spam tracking needs to stay correct when many players chat at the same time.

ChatSpamCheck listens to AsyncPlayerChatEvent, which Bukkit fires off the main thread and possibly from several threads at once. The per-player state lives in HashMap, HashSet and ArrayList: messageCounts, lastMessages, recentMessages, cooldownPlayers and mutedPlayers. None of these is thread-safe. Concurrent puts can lose updates, and iterating recentMessages while another thread adds to it can throw ConcurrentModificationException. The same pattern exists in the other chat spam check and in SpamCheck, so I'll fix all three the same way.

I could wrap every access in synchronized blocks. Swapping in concurrent collections is less invasive and keeps the existing call sites. That means ConcurrentHashMap for the maps, ConcurrentHashMap.newKeySet() for the sets, and CopyOnWriteArrayList for recentMessages, which is iterated more than written. One caveat: ConcurrentHashMap rejects null keys and values, so I'll check that nothing stores null in lastMessages. Compound read-then-put increments on messageCounts still aren't atomic and are probably worth moving to merge(). blockedPhrases looks like config that is written rarely, so I'm leaving it as an ArrayList. A test should fire chat events from many threads and check for no exceptions and correct counts.